The download-complete listener copies `path` and `filePath` into extra locals (`urlToSave`, `filePathToSave`) before posting work to the UI thread. These aliases add nothing: the URL is an immutable String and the file path is the same shared Ref, not a snapshot. The names and the comment suggest a copy is being taken, which misleads readers. The block should use the constructor values directly, with unchanged behaviour.

Today `onDownloadComplete`, when `isShared` is false, assigns `path` to `urlToSave` and `filePath` to `filePathToSave`. It then posts a block through `runOnUiThread` that appends the URL to `mediaUrls` and `filePathToSave.element` to `localPaths`, inserts the post, and calls `updateGalllery`. The comment already admits `filePathToSave` is the same Ref. So `element` is read only when the block runs, and the alias freezes nothing. `path` is a String, so capturing it directly in the lambda behaves exactly like capturing the local.

I'll drop both locals and use `path` and `filePath.element` in the three places. I'll reword the comment so it says that `filePath` itself is a shared Ref read on the UI thread. I'll leave the misspelled `updateGalllery` as it is, since renaming it would touch other code. If a real snapshot were ever wanted, `element` would have to be read before posting, but that would change behaviour, so I won't do it here. The Fb story task classes get the same treatment, with their `pathInlined`/`filePathInlined` fields renamed to `path`/`filePath`. A test should check that after completion `mediaUrls` and `localPaths` each grow by one and hold the URL and the Ref's current element.